ActionCallable needs to fit the updated background-work API. Callers now expect a non-null result from the callable, and the database transaction wrapper uses different method names for marking success and ending. Until the class follows both, the project does not compile against those updates.

ActionCallable implements Callable<Any?>, and its call() returns a nullable value from a when over kind. Whatever consumes these callables now wants a non-null type, so I'm changing both the interface parameter and call()'s return type to Any. Most branches already produce non-null values such as Booleans. Branch 5 returns MusicRepository.SingletonHolder.instance.findAlbum(input.albumId), and that lookup is nullable. I'll assert it with !!. The other option is to wrap it or supply a default, but that would hide a missing album. A missing album will now throw instead of quietly passing null onward. Callers probably rely on the album existing already, but the error handling on that path needs a look. The other branches need checking too, so that none of them can still yield null.

The transaction object has renamed its methods. setTransactionSuccessful becomes markSuccessful and endTransaction becomes end. The try/catch/finally shape stays as it is: mark success, set result to true, and always end in finally. A test should pin down two things. Branch 5 should throw when no album exists. The transaction branch should still end the transaction after an exception, with result left false.